In the contact invite screen, the activity fields holding the current selection are misleadingly named. `nameList` actually holds selected phone numbers, and `pinyinList` holds display names. Rename them so each name says what it holds, because the confirm handler sends whatever that list contains.

Today `ContactSelectionListener.onSelectionChanged` stores the adapter's `phoneList` into `activity.nameList` and its `nameList` into `activity.pinyinList`. `ContactConfirmClickListener.onClick` then checks that `nameList` is non-empty and passes a copy of it to `GroupCommands.sendGroupInviteMobiles` in mode 1, or to `ContactSyncManager.requestMobileCheck` otherwise. The behaviour is right, but the name `nameList` suggests names are being sent when they are phone numbers, and the listener needs a comment just to explain the mismatch. I am renaming the fields to `selectedPhones` and `selectedNames` rather than swapping their contents, because swapping would change which list gets sent.

This is a pure rename. The empty check, the copy into a new `ArrayList` before sending, and the `gid.longValue()` unboxing in mode 1 all stay as they are. Every reader of the two fields has to move at once: the field declarations in `ContactActivity`, the selection listener (including its "Confirm(n)" count), and this click listener. Other users of `pinyinList` probably exist and still need a search. A test should confirm that the phone numbers, not the names, reach both send calls.